The certificate exam screen's Compose file no longer matches the shared code it depends on. The playground data package now offers a Result type rather than Resource, and AppTypography exposes the font family through a getter, not a property. The file must compile against these again without renaming Resource at every use. The question-loading view also needs to be usable from outside this file, since the exam activity's preview body shows only that loading state. Users should see the same texts, fonts and loading screen as before.

Today the file imports com.elrara.playground.data.Resource and reads AppTypography.fontFamily in four Text calls: the option label, the question text, the code text under it, and the instructions. QuestionLoading is private. The exam activity already switches to Result, testing for Result.Success with instanceof instead of ResourceKt.isSuccess. The new CertificateExamViewModel imports Result as Resource. So the old import is stale, and the font property probably no longer exists now that a getter is the way in.

I'll follow the view model and import Result under the alias Resource. That keeps every Resource reference in this file valid, and both Kotlin sides stay uniform, rather than renaming to Result throughout. The four fontFamily arguments become AppTypography.getFontFamily(). The weights and sizes beside them stay as they are. I'll also drop private from QuestionLoading so the preview body can call it. That body is now written against the standard Lambda and Function2 and traces as lambda-3 in CertificateExam.kt. The only risk there is a name clash at the wider visibility, which I'll check.

The alias makes the branches depend on Result's shape. Result.Loading must be an object, since the view model assigns it bare, and Success must expose data. Any when over Resource in this file should still cover every case; I'll confirm it is exhaustive. A test should render QuestionLoading alone and then the question screen fed Result.Success, checking that question and option texts appear in the expected font.